On the discount settings screen, typing text into a discount field that is not yet a number, such as a lone decimal point, currently makes the screen crash and close. The field should accept partial input like this without complaint. The screen should stay open, and the "cannot exceed" warning should only appear once the text is a real number above the allowed maximum.

Each of the discount fields has a text watcher. Once the loaded `list` is non-empty, each watcher calls `Float.parseFloat(s.toString())` and compares the result against `list.get(0).high` to decide whether to show the toast. Intermediate text like "." is not a valid float, so `parseFloat` throws a `NumberFormatException`. Nothing catches it inside the watcher, so it probably takes the activity down. Three watchers share this pattern. The third also checks a lower bound against the low field after computing `gg`.

I'll wrap each parse in a try/catch and return from the watcher when parsing fails. Unparseable text simply means "not a number yet", so there's nothing to validate. Validating input up front or restricting the keyboard would not help, because "." is a legitimate step toward typing ".5". Returning early also skips the third watcher's lower-bound check for that keystroke, which is right because there is no value to compare. The toast text and comparisons stay as they are. I should still look at whether other places in the file parse these fields, for example on save, and could fail the same way. The test should sign in, open the screen, wait for the first field to be populated, then set it to ".". It should assert that the text is kept and that the activity is not finishing.